Setting rows without a usable leading icon still show the leading image view. The view is a recycled list row, so a row can keep a previous row's icon or tinted background. Rows without an icon should show no leading image at all, and rows with one should show it reliably.

In the binding, a row takes the leading icon path only when `setting.iconRes` is non-null and `ContextCompat.getDrawable` resolves it. In that branch it uses `leadingImageView`, mutates the background as a `GradientDrawable` and tints it with `iconBackgroundColorRes`. The else branch only clears the title's compound drawables and leaves `leadingImageView` alone, as the comment says. If the row view is reused, which seems likely for list rows, an icon-less setting probably inherits whatever the image view last showed, or at least its empty tinted circle.

I'll set the visibility in both branches: `VISIBLE` in the icon branch and `GONE` in the else branch. Setting it in both matters. If I only hid it, a reused row that was once hidden would stay hidden even for a setting that has an icon. I'll use `GONE` rather than `INVISIBLE` so no blank space is left for the missing icon. The comment needs updating to match.

A test should bind a row with an icon, then rebind the same view with no icon or an unresolvable one, and check that the image view is gone. It should then bind an icon again and check that the view is visible.